The city-lookup result handler in PlanDetailActivity is hard to follow because of its variable names. The SynCity response is named `ssynCity`, which reads like a typo. A DestinationBean is named `synCity`, which collides visually with the response. The intents are called `inte`, `intent5` and `intent6`, which says nothing about where each one leads. Anyone tracing which screens get stacked has to stop and decode every name. I want this branch renamed so each name states what it holds, with no change at all to behaviour, extras, keys or the order in which activities start.

Inside the `cityTaskId` case, the result is cast to SynCity and stored as `ssynCity`. If its code is "1", an intent to SelectDestinationActivity is built as `inte`. When fewer cities come back than `buildCityQuery()` asked for, only that picker starts. Otherwise the code builds a DestinationBean, but calls it `synCity`, and puts it into a CalendarActivity intent called `intent5`. Then it either starts the picker and calendar together, or also builds a RequirementSubmitActivity intent `intent6` carrying the same bean with a list of dates attached. If the code is not "1", the message from `ssynCity` is toasted.

The trouble is all in the names. A `DestinationBean` called `synCity` sits right next to a `SynCity` called `ssynCity`, so a reader can easily mix them up. That matters most on the `setData(ssynCity.getData())` line and when the bean is put into two different intents. The numbered intents tell you nothing about their targets, so checking the stacking order in the `startActivities` arrays means looking back at their constructors each time.

I'll rename the response to `synCity`, now that the name is free, and the bean to `destinationBean`. The three intents become `pickerIntent`, `calendarIntent` and `requirementIntent`, named after the screen each one opens. I'm naming them after what they hold rather than their position, because position numbers are exactly what made this confusing. I'm deliberately not pulling the branches into helper methods here. Doing that would mix a structural change into what should be a pure rename, and the stacking logic deserves its own careful review. I'll also wrap the long `RequirementSubmitActivity` constructor line now that the name is longer.

The renames must not leak into anything outside the code. The extra keys "designerLevelIndex", "SynCity", "destination_bean" and "destinationBean" stay exactly as they are, because the receiving activities read them by those strings. The odd near-duplicate keys "destination_bean" and "destinationBean" are probably what each target expects, so I'll leave them alone. The `expect > actual` comparison, the `< 1` day check, the date loop and the catch fallback all stay untouched. Every use of the old names lives inside this case block, so nothing else in the file needs updating. I do need to be sure no stale `ssynCity` or `intent5` is left over, and the compiler will catch that.

One edge worth checking: I'm reusing the name `synCity` for the response. I need to confirm it doesn't shadow anything else in scope within this `switch` case. Before the rename, the DestinationBean was declared with that name inside the `else` block, and it goes away now, so there is no conflict.

Since behaviour shouldn't change, a test should pin down the three outcomes. With fewer matched cities than requested, only SelectDestinationActivity starts. With a missing or near departure date, the picker and calendar start with the calendar on top. With a later date, all three start, and the requirement intent carries a DestinationBean with one date per planned day and `index` -1. A failure code should still show the response message.